Tapping a list item sometimes opens the wrong item or reports no position at all. The click is handled 600 ms after the tap, and by then the row may have scrolled away or been reused. The tapped item's position should be the one delivered.

In onInterceptTouchEvent I find the child under the touch point. When the gesture detector confirms a tap, I post a Runnable with a 600 ms delay, and that Runnable calls rv.getChildAdapterPosition(child) only when it fires. During that delay the RecyclerView may detach the view or rebind it to another adapter item. The lookup then returns a different position or NO_POSITION, so the listener gets the wrong value. The existing comment already says the child may be detached by then, but the code still reads the position late.

The fix is to read the position at tap time into a final local and have the Runnable pass that value to onItemClick. Since this needs an extra statement, the if body needs braces. I am keeping the delay and the false return, so scrolling behaves as before. A capture at tap time could in principle still be NO_POSITION if the adapter is mid-update. Callers probably need a look to check they handle that. A test should tap an item, scroll or rebind during the delay, and assert that onItemClick gets the original position.